The search tests start IndexSearchAllActivity and CompoundSDRAndProductSearchResultActivity directly, each with a hand-built Intent. That skips the way a user really reaches them: the search button on the home tab's navigation bar, then typing a keyword and pressing search. If that button or the search screen stops passing on the keyword and people-tab extras, these tests still pass. I want the tests to follow the real path from a home tab, so that a broken entry point makes them fail.

Right now homeSearchKeepsHistory calls open(IndexSearchAllActivity.class, new Intent()) twice. compoundSearchTabs opens CompoundSDRAndProductSearchResultActivity with extra_keyword "示例" and extra_addPeopleTab true, both filled in by hand. So the tests decide for themselves what the screens receive. Only the first test checks what IndexSearchAllActivity sends on: it asserts that extra_addPeopleTab is set on the next intent. The compound results test relies on that. The other test classes are moving to homeTab(...) plus tap(...) for the same reason, so I follow that pattern here.

For the history test I take homeTab(R.id.tab3) and cast its parent to TabView3Activity. Then I tap getNavigationBarHelper().rightImageButton to get the IndexSearchAllActivity. For the second visit I tap the same button again on the same home instead of building a fresh Intent. The history assertions (two adapter rows, "面料" first) now check what a user sees on coming back. For compoundSearchTabs I go through tab4's parent and the same button. I set "示例" in R.id.input and tap R.id.button_search to reach CompoundSDRAndProductSearchResultActivity. After that, the existing assertions on the people tab and its names have to hold with whatever extras the real flow produces. I choose tab4 there and tab3 in the first test to show that each tab's bar has the entry point. I still need to check that both tabs' parent is really a TabView3Activity.

One edge case: the keyword is typed without spaces, so trimming doesn't matter in the second test. The first test still covers the " 面料 " trim. I no longer build any Intent in the lines I'm editing, so the Intent import may become unused. I'll look at the rest of the file before removing it.